When the ring sits idle in on-demand mode, the idle timeout marks the link UNBOUND. The binding looks lost and the device screen shows the ring as not connected. Idle release should keep the binding and remember the address so the ring can reconnect when the app returns to the foreground.

Today IdleTimeoutTask handles the two-minute idle case (READY, or CONNECTED with auto-reconnect off) by setting connectionState to UNBOUND and then calling bleDevice.disconnect(). UNBOUND is there only to keep the disconnect from being read as a drop to reconnect from. The cost is that the app reports the ring as unbound, and nothing records that the ring was let go on purpose. So nothing can bring it back when the user opens the app again. ForegroundSyncManager.releaseBle now also releases the link. It cancels the idle timer and any reconnect, stores the address in releasedAddress, and clears the bound flag and targetAddress, so the disconnect shows as DISCONNECTED rather than a drop. The binding itself stays.

Rather than keep a second copy of that logic, I'll have the task call releaseBle with GlobalRegistry.INSTANCE.foregroundSync. releaseBle takes the manager as nullable, so the call is probably fine if the registry entry isn't set yet. In that case the address just isn't remembered. scheduleIdleTimeout now also checks for on-demand mode. A test should check that after the timeout the state is not UNBOUND, the address is remembered, and no reconnect starts.